The adapters take their resource IDs from several separate holder classes in the com.valmerix package: DrawableRes, StringRes, IdRes and LayoutIds, plus ColorRes and ViewIds in some adapters. These sit beside the generated R class and do the same job. That splits the lookup into two schemes, and it leaves room for a constant to drift away from the real resource. We want every adapter, starting with the one that binds horizontal content items, to use the project's generated R resources directly. Its behaviour should stay exactly as it is: the same icons, labels, layout and views.

Right now this adapter gets every resource reference from four helper classes: DrawableRes, StringRes, IdRes and LayoutIds. In onBindViewHolder the switch on index calls DrawableRes to pick the icon for each case, such as icon_vimeo_video for case 0 and ic_flashcard_icon for case 1. Case 1 also takes its label from StringRes.flash_Card. onCreateViewHolder inflates LayoutIds.item_view_horizontal_content_new and then looks up each child view through IdRes: rlVidIcon, tvContentTitle, ivIconImage, cvRecentlyViewd, cvPractice, tvContentType, tvPageCount, tvPracticeChapter, totalQues and tvContinue.

The trouble is that there are two ways to reach the same IDs. Android already generates com.valmerix.R with nested drawable, string, layout and id classes. The holder classes probably just repeat those values, but nothing in the code forces them to match. If a resource is renamed or removed, the generated R class fails the build at once. A separate holder class could instead keep returning a stale integer, and that would only show up at runtime as a wrong icon or a null view. Using R directly gives the compiler one authority to check against.

I could keep the holder classes and make them forward to R. That still leaves an extra layer that adds nothing, and other adapters would go on mixing the two styles. The sibling adapters change in the same way: TimelineAdapter, SearchCourseAdapter and ContentAdapter2 all move from ColorRes, DrawableRes, IdRes, LayoutIds, StringRes and ViewIds to R.color, R.drawable, R.id, R.layout and R.string. So the clean choice here is a one-for-one swap to the R nested classes, with a single R import replacing the four imports.

The mapping is exact and by name. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. I keep the odd spellings such as cvRecentlyViewd and flash_Card, because those are the names the resources actually have. Fixing the spelling would break the lookup.

The literal labels "Video" and "Doc" stay as string literals, since moving them into resources is a separate concern. The branches that call CommonUtil.Companion.loadImage stay exactly as they are; only the fallback setImageResource calls change.

Before I remove the holder classes, I still need to search the rest of the project for anything that uses them. Adapters and files I am not touching may still depend on them. I also need to confirm that every name I reference actually exists in R, most likely through a clean build. A compile is the main check, because a missing field in R fails it. Beyond that, I would want a test that inflates the item and confirms each findViewById result is non-null. It should also check that case 0 and case 1 show the expected drawables and labels, so any mismatch hidden inside the old constants gets caught.